The Thrift structs, TransmittableHeader among them, call the protocol, TBaseHelper and TProtocolUtil through short one-letter methods and fields such as iprot.j(), oprot.a(...), TBaseHelper.a(...), schemeField.b and map.c. Nobody can tell what each call does, and the code probably does not build against the standard Thrift library the project depends on. I want these structs, and the serializer helper that drives them, to use the normal Thrift API names. The bytes they read and write must not change, so existing peers and stored data stay compatible.

TransmittableHeader has a compareTo, a read/write pair that dispatches through schemes, a StandardScheme and a TupleScheme. Every protocol interaction goes through methods whose names say nothing: j, l, m, k for the struct and field reads, x, z, t and w for value reads, n and o around maps, and an overloaded a for almost every write. TField is read through b and c, and TMap through c. TBaseHelper.a and TProtocolUtil.a handle comparison and skipping. None of these names match the Thrift API the rest of the project uses, so I expect the classes fail to compile or link against that library. Even if they built, nobody could review them.

The fix is to map each call to its Thrift meaning from how it is used, not from its name. The reads are easy to pin down. In the I64 branch it is readI64, in the STRING branch readString, in the BOOL branch readBool. The tuple size read is readI32. The calls around field and struct boundaries are readStructBegin, readFieldBegin, readFieldEnd and readStructEnd, and the map calls are readMapBegin and readMapEnd. TField.b is the type, since it is compared with TType constants. TField.c is the id, since it is the switch key. TMap.c is the size, since it bounds the loop. getScheme replaces F in the schemes lookup.

The overloaded a is the real trap, because one name covers writeStructBegin, writeFieldBegin, writeMapBegin, writeI64, writeI32, writeBool, writeString and writeBitSet. I have to decide each call by its argument type. A TStruct goes to writeStructBegin, a TField descriptor to writeFieldBegin, a TMap to writeMapBegin. The long traceId goes to writeI64, the boolean debug to writeBool, strings to writeString, and the int map sizes in the tuple scheme to writeI32. The BitSet with a width goes to writeBitSet. In the tuple read, b(3) becomes readBitSet(3). The no-argument d, f, e and c are writeFieldEnd, writeMapEnd, writeFieldStop and writeStructEnd. The order matters: e comes before c, so the field stop has to be written before the struct end. Getting some of these wrong still compiles, but a mismatch like writeI64 for an int would silently corrupt the wire format. That is why I am not using a search and replace on the a calls.

The behaviour has to stay the same. Field order stays as it is. traceId and debug are still written without checking isset. The tuple BitSet positions stay 0, 1 and 2 with width 3. Unknown ids or mismatched types still fall through to TProtocolUtil.skip, now with the real name. The HashMap presizing of twice the count stays. The required traceId check after readStructEnd stays. I am renaming calls, not touching the logic.

Other classes have the same pattern and need the same treatment: Annotation, TLogEventList and the Kotlin ThriftSerializer. ThriftSerializer also names its transport k, which by its use with reset and the compact protocol factory is TMemoryInputTransport. There are probably more generated structs elsewhere in the project, and I should search for leftover short calls on TProtocol, TField and TMap.

Tests should round-trip a fully populated TransmittableHeader through a field-based protocol such as TCompactProtocol and through TTupleProtocol, and check every field and both maps. They should check that a header with only traceId and spanId set reads back with debug and the contexts unset in the tuple scheme. They should check that an unknown field id inserted into the stream is skipped, that a missing traceId raises the required-field error, and that compareTo orders by traceId and then spanId. A byte-level check against a known encoding would show the wire format is unchanged.